The remote-control activities lean on a shared helper class with an unclear package and single-letter method names, where every call is `a(...)` or `b(...)` and only the argument types tell them apart. Reading the share flow, the IR code parsing, the promo and update dialogs, or the pause bookkeeping means looking up which overload is meant each time. I want these calls to go through a helper in the app's own UI package whose method names say what each one does. Behaviour must stay exactly the same on every screen, including how IR codes are parsed and what gets saved on pause.

Today this activity calls into `a_2` for eight different jobs, and they all share two names. `a(int, StringBuilder, String)` builds the fallback share link. `a(int, Intent)` sets up the share intent and returns a `StringBuilder`. `a(int, String)` splits the raw IR code into tokens. `a(String, int, List, int, int)` parses the frequency token and drops two further tokens. `a(double, double, double, double)` computes the carrier frequency. `a(boolean)` and `b(boolean)` return the no-emitter promo dialog and the update dialog, and `a(Class, Editor, String)` records the last screen in `onPause`. Java picks the method by argument types, so nothing at the call site says what happens. That is the whole cause of the confusion, and it matters most in the IR parsing, where the comments about token counts depend on knowing that the parse helper removes two words.

I'll point every call at a class in `app.remote.control.ui`, next to `AppConfig`, with one descriptive name per job: `appendTableString`, `setTypeAndStartText`, `splitOnTableString`, `parseThenRemoveTwo`, `divideByProduct`, `noIrEmitterDialog`, `updateDialog` and `saveClassName`. Another option is to inline each helper's body into the activities. But the same calls are repeated in remfrag14, remfrag20 and remfrag21 and probably in more screens, so inlining would copy the logic into every one. One shared class with clear names keeps a single place to fix things. The argument lists stay the same, so each call site only changes its name.

This has to be a pure rename in behaviour. The comments in the parse method must stay true. A code with fewer than four tokens still throws `IndexOutOfBoundsException`, and one with exactly four still yields an empty pattern. A frequency of 0 still throws `ArithmeticException`, and a frequency above 1000000 still makes every entry 0. So the new `parseThenRemoveTwo` and `divideByProduct` must do exactly what the old overloads did. The names should describe what the methods actually do, not what I assume they do. The string table indices (639 and 693–704 here) also stay as they are.

Beyond this file, the other activities need the same swap. Some of them import `a_2` and others call it fully qualified as `c.b.b.a.a_2`, so a search for both forms is needed. Once no callers remain, I still need to check whether `a_2` is used anywhere else before removing it.

Tests should pin the parse path: fewer than four tokens throws, exactly four gives an empty pattern, and a known frequency token gives the expected integer frequency. Tests should also cover that the share text is still built from the same pieces, and that `onPause` still writes the activity's class name under the same preference key.